Nothing checks that leaving the video player for the home screen posts the "continue watching" notice. That notice brings viewers back to the episode they left, so it matters. A test is wanted that confirms it appears with the right episode label and reopens the player on the same video.

The play screen tests already cover choosing episodes and waiting for the screen to show an episode label such as "第2集". Nothing yet covers pressing home while playing. I add a test that picks episode 2, presses home, runs the device loop briefly, and then reads notification 111 from the shadowed NotificationManager. I inflate its custom contentView and read tv_episode, expecting "观看至第2集". I also check that the saved contentIntent targets PlayActivity with videoId "1001". Checking the rendered view and the intent, not only that a notification exists, pins down what the user actually sees and where a tap goes.

One catch is that VideoContinueNotifyService keeps a static instance, and an earlier test's app can leave it set. That could stop the notice from being posted, or post a stale one. So the test clears VideoContinueNotifyService.instance before it starts. This is test-only work and no production code changes.